The view model's `origin` property reads like the place a user came from. In practice it is a step value that decides whether onboarding or settings analytics are fired, so the name misleads. Callers should be able to use `currentStep` for it, and code that still uses `origin` must keep working.

The step each selection moves to also needs to change:
- Choosing a measure unit should lead to the finished state.
- Choosing a ride type should lead to the pending state.
- Saving a name should lead to the name step.

Today `origin` is a plain var that defaults to ONBOARDING. `measureUnitSelected` and `rideTypeSelected` compare it to SETTING to pick between the Setting and Onboarding analytics events, and `EditNameFragment` does the same check. After saving, the measure unit moves to NameStep and the ride type moves to FinishedStep. The name fragment pushes a fresh PendingStep, which its comment says opens MainActivity in onboarding.

I want the property called `currentStep`, but there is a catch. A Kotlin property with that name gets a JVM getter `getCurrentStep()`, and that clashes with the existing `fun getCurrentStep(): OnboardingUiState?`. Renaming that function would ripple further, so I pin the property getter's JVM name to something distinct instead. I keep `origin` as a delegated alias, `by ::currentStep`, so callers that still read or write `origin` share one backing value. Whatever code sets SETTING from the settings screen probably still uses `origin`; I will check that it continues to work, and in the meantime I drop the claim about it from the KDoc. I switch the view model's checks and `EditNameFragment` to `currentStep`.

For the flow, the measure unit now emits FinishedStep and the ride type emits a new PendingStep(). The name fragment emits NameStep, whose nextStep() its comment says is FinishedStep. Whatever consumes uiState for navigation still needs a look, to confirm it reacts to these values as intended in both the onboarding and settings contexts.

Tests should pin down three things. Writing `origin` must be visible through `currentStep`, and the reverse. With SETTING or ONBOARDING set, each selection must fire the matching analytics event. Finally, each selection must leave uiState at the new step.